The category DTO's serializer does not compile against the kotlinx.serialization encoder API, so the Java DTO classes used for sync cannot be built. Its write path calls encoder methods with unclear names (`u`, `e`) that are not part of `CompositeEncoder`. It also passes untyped `Object` values to generic encode calls, which javac rejects. Category sync should build again and encode exactly as intended: every required element is always written, `usageCount` is written as an int, and the three optional elements are skipped when null unless the format asks for defaults to be encoded.

Right now the `serialize` method of the category DTO's serializer reads five of the fields into `Object` locals and hands each to `encodeNullableSerializableElement` together with `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. It writes `usageCount` through `compositeEncoder.u(8, usageCount, descriptor2)`. It guards the three optional elements with `compositeEncoder.e(descriptor2)`. The names `u` and `e` are unclear and do not exist on `CompositeEncoder`, so the class cannot compile. The generic calls also fail, because javac cannot infer `T` when the value is `Object` and the serializer is typed for `String`, `Double` or `Boolean`.

I will express the same intent with the real API. Element 8 becomes `encodeIntElement(descriptor2, 8, usageCount)`. The optional guards become `shouldEncodeElementDefault(descriptor2, index)`, and each guard passes its own index: 9, 10 and 11. That index matters, because the method is asked per element. Passing a single shared answer would make all three elements behave the same whatever the descriptor says. For the typing problem I am choosing between two fixes. One is to retype the locals as `String`, `Double` and `Boolean`. The other is to cast the serializer to a raw `KSerializer`. The cast is the smaller edit, and it keeps the shape of the surrounding code, which already casts the non-null strings at the `encodeStringElement` calls. The cost is an unchecked warning. At runtime it is harmless, because the field types match the serializers.

On edge cases, `emojiImageData` and `lastUsed` must still be written even when they are null, since the existing comments say decoding requires them to be present. Those two calls therefore stay unconditional. The optional trio is written when the value is non-null, or when the format wants defaults encoded. Elements 4 to 6 keep their non-null string writes.

Other places need the same kind of fix. The transaction DTO decoder calls `decodeNullableElement`, which is probably also not a real method and should become `decodeNullableSerializableElement`. The Kotlin callers that build these DTOs with named arguments probably need parameter names that match the Java constructors. Both of those still need a look across the other DTOs. A test should round-trip a category DTO through Json with the optional fields null, and check that the keys for `budgetRecommendationConfidence`, `isDeleted` and `transactionType` are missing by default but present when `encodeDefaults` is on. It should also check that `usageCount` comes out as an int and that null `emojiImageData` and `lastUsed` are emitted and decode back to null.